Each test helper class (Messages, Profile, Money, Cert, ShellTest) keeps its own copy of a "tap a moment later" workaround, because xUtils drops an @Event click that comes within 300 ms of the one before. The copies wait 300, 310 or 350 ms. All tests should tap through one shared way that keeps to that rule.

In Messages, click(View) sleeps 310 ms, calls performClick and then App.idle(0). click(Activity, int) looks up the view and hands it to that. Profile, Money, Cert and ShellTest each have a near copy. Money's and Cert's copies add their sleep and then call App.click(activity, id). That suggests the spacing belongs in App.click itself, so every caller gets it and no wrapper sleeps twice. The copies also disagree on the wait: Profile and ShellTest sleep exactly 300 ms, which sits right on the drop window, while the others sleep longer.

I am removing both click overloads from Messages. Every caller in this class, and any other test that reaches Messages.click, then needs to call App.click. Profile already calls App.click with a View, so App probably has that overload, but I still need to check it. I also need to confirm that App.click does the wait and idles afterwards the way the removed helper did. A test should show that two taps in a row on @Event views both land, for example opening the drawer and then tapping the avatar in ShellTest.